The keyboard and status-bar helper in the `unnamed` package goes by `InputMethodUtil`, but that name doesn't reflect everything it's used for, such as reading the status bar height. Callers across the app should use a single, clearer helper name, so the codebase stays consistent and the helper is easy to find.

In CollectFragment the status-bar spacer height comes from `InputMethodUtil.getStatusBarHeight`, called with the activity. Other screens use the same class to show or hide the soft keyboard: CreateOrderActivity, OrderCheckInfoView and WriteCommentActivity. The helper is moving to the name `KeyboardUtils` in the same `unnamed` package. It's a straight rename, so every import and call site has to switch together, or the build breaks. I'm not adding a deprecated alias that delegates to the new class, because a forwarding class would leave two names for one helper, which works against the goal.

Here I only swap the import and the `getStatusBarHeight` call. The arguments and the KITKAT branch for the spacer stay as they are. I still need to search the whole project for any remaining `InputMethodUtil` references, and for any reflection or layout uses of the name. No new test is needed. A successful compile, plus a quick check that the spacer height and the keyboard show/hide behaviour are unchanged, is enough to confirm the rename.